The "in time" question list on the Q&A square still calls the old question-list method on the shared network client. That client's API is being reworked, so the request no longer lines up with it. The list must keep loading the in-time type page by page, with the same page number and page size.

Today `QuestionListRequest.invoke` calls `CommonNetWork.getInstance().getQuestionList` with the `QUESTION_LIST_TYPE_QA_SQUARE_IN_TIME` type value and named `pageNum` and `pageSize`. Every other filter is left to that method's defaults. The rest of the network layer is moving to new method names; `FaqRepository` now forwards to `addAnswer`, `getFaqAnswers` and `getFaqComments`, for example. So this request has to move as well, to `getQuestions`, which probably takes all of its arguments by position.

Because no filter is left to a default any more, I pass the three middle ones as 0 and keep the comment's intent that only type, page number and page size matter. I still need to check that 0 is really the neutral value the old defaults stood for. If a default was null or something else, the server could filter differently. With positional arguments, the order of `pageNum` and `pageSize` has to match the new signature exactly. A test should pin down that the request sends the in-time type, zeros for the filters, and the page number and size in their proper places.